The hand-written continuation classes, SuspendContinuation among them, sit on a project-specific continuation type that isn't a real kotlin.coroutines Continuation. Because of that, they can't be passed to kotlinx/Kotlin suspend APIs or resumed by them. They need to interoperate with standard coroutines so that suspension and resumption work end to end.

Right now SuspendContinuation extends Continuation2, takes a Continuation2 completion, and overrides continueWith. On resume, it stores the result in value, sets the sign bit of flags with Integer.MIN_VALUE so the owner re-enters its resumed path, and calls back into it. Continuation2 isn't the Kotlin Continuation interface, so kotlinx Mutex.lock or any other real suspend function can't resume this frame.

I'm moving it onto SuspendLambdaBase, the shared base the other frames such as ChainedContinuation, TryLockFrame and LockedCallFrame now use. That base implements Continuation, runs invokeSuspend each time it is resumed, and forwards either the value or the thrown failure to the completion. So the constructor takes a kotlin.coroutines.Continuation, and continueWith becomes invokeSuspend with the same body. I'm not adapting Continuation2 with a wrapper, because that would leave two continuation hierarchies in the codebase. Callers that built this frame with a Continuation2 probably need updating. A test should cover the following: after the frame is resumed, value holds the result, bit 31 of flags is set, and the other flag bits are unchanged.